The shared Robolectric test base can start the stub platform server, but it gives tests no way to cut the network or to act like a user on a pull-to-refresh. Because of that, the suites cannot check what the app does when a request's answer is lost. They cannot check a failed exam submission, a news page that never arrives, or a refresh cut short. Tests need to make chosen requests fail, pull a refresh the way a user does, see whether the spinner still shows, and ask again for a lost list page. Every test must also start with the network working.

Right now the test base starts a PlatformServer once, from its static block, and keeps only the URL. The server is a local variable inside startPlatform, so once it starts nothing can reach it again. Any test that wants a failed response has no handle on the one thing that answers requests. The first change is to keep the server in a static field, `platform`, next to `platformUrl`, so helpers can call into it.

For cutting the network I plan to rely on the server taking a path fragment. Its `setUnreachable(pathPart)` drops answers to matching requests, with "" matching every request and null turning the outage off. It also keeps a `dropped()` count. The simple helper, `unreachable`, just passes the fragment through. That suits cases like the exam submit, where the test waits for the toast itself. Some cases are harder, though. A scroll that triggers a page load gives the test nothing to wait on. If I turned the network back on straight after the step, the request might not have gone out yet and would then succeed. So `whileLost` records the dropped count first, cuts the matching path, and runs the step. It waits until the count goes up, then gives the app half a second to handle the failure before restoring the network. Using the counter keeps the test from depending on guesses about timing. The half-second only covers the app's own error handling.

Pull-to-refresh is awkward to drive. Some screens use the support SwipeRefreshLayout directly, and some use a SmartRefreshLayout, which probably wraps one as its first child. A private `swipe` helper accepts either and returns the real SwipeRefreshLayout. SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) alone does not notify anyone. So `pull` sets refreshing and then reads the private `mListener` field by reflection and calls onRefresh, which is what a finger drag does. The reflection on that field probably lives in one of the test classes today. Moving it here lets that class drop its imports of SwipeRefreshLayout and Field. `refreshing` reports isRefreshing, so tests can wait for a refresh that paused partway through to finish after resume.

`scrollAgainToAll` copies how a user gets a lost page back. It scrolls by minus the current vertical offset to reach the top and waits until row 0 is bound. Then it reuses the existing `scrollToAll` to go to the end until the expected row count is there. Going back to the top first matters because the load-more trigger probably needs the end of the list to come into view again.

One edge case matters a lot. A test that fails or returns early while the network is cut would leave the server dropping requests for every later test in the shared static server. So the existing @After `resetRouter` has to call `setUnreachable(null)` before it resets ARouter, and its comment should mention both jobs. `whileLost` also restores the network itself once it finishes.

The tests should cover several things. A failed paper submission should show the network-failure toast, and a retry should succeed. A news page lost while scrolling should be fetched again, so the list reaches its full count. A pull should clear the old rows from the list right away. And a refresh interrupted by pause and resume should still finish, with the spinner gone.